The search list items' toString methods (TrendingItem, HistoryItem, StorySuggestionItem) still use the old util.StringUtils helper for appending a name and closing parenthesis. That helper is being consolidated into the app's text utilities. These classes should use the consolidated helper and keep their output unchanged.

Right now each named search item builds its debug string the same way. It starts a builder from b_2.f with a prefix like "TrendingItem(name=" and hands it to StringUtils.appendWithSuffix together with the name and ')'. The helper is being consolidated, probably into StringBuilderUtils.appendAndBuild under app.text, so this file has to swap the import and update the three call sites. The argument order stays the same. A broader rename of how toString is generated isn't needed. Other files in the same change are pointing types at consolidated locations too, such as ErrorConsumer moving to app.auth2, so this fits that pattern.

The main risk is behaviour. I still need to check that appendAndBuild appends the name, then the suffix char, and then returns the built string, just as the old helper did. A null name should still render as "null". A simple test should assert that each item's toString gives exactly the prefix, the name and a closing parenthesis. I also need to look for any remaining callers of the old helper elsewhere.